In ExoVideoPlayer, the code that builds the player is hard to read. A private helper with the vague name finishApply routes one call through an android.webkit.ValueCallback. That drags a WebView-package import into a video player class for no reason. The reflective lookup of the media source factory setter also uses a throwaway variable name and assigns inside an if condition. Clean this up so the code reads plainly and says what it does, with no change to behaviour. Each step should stay tolerant of failure exactly as it is today.

Today createPlayer builds an `l` renderers factory and hands it to finishApply. That method wraps forceDisableMediaCodecAsynchronousQueueing in a ValueCallback lambda and calls onReceiveValue inside a try that catches Throwable. The callback adds nothing. It hides the intent and is the only reason android.webkit.ValueCallback is imported. I will rename the helper so its name states its purpose, which is disabling MediaCodec asynchronous queueing. Inside the same try/catch(Throwable) it will call the method directly. The catch must stay Throwable, not Exception, because the comment says a missing method at runtime is tolerated, and that surfaces as an Error such as NoSuchMethodError. Once the lambda is gone, the ValueCallback import can go.

The reflective part looks up x1.b's setMediaSourceFactory. The parameter type is a0's first interface if a0 has any, otherwise a0 itself. It then invokes the setter with an `i` factory configured with 5000L. The logic is fine, but it uses a variable named classz initialised to null and assigns inside the if condition. I will fetch the interfaces up front and name the chosen type parameterType. Because both branches of the if assign it, it no longer needs a null initialiser. The surrounding catch(Exception), which swallows lookup or invoke failures, stays as is. The redundant fully qualified com.google.android.exoplayer2.l on the local declaration can become plain `l`, and the builder construction fits on one line.

Nothing outside this class should be affected, since the renamed helper is private. A test, if any, should check three things. createPlayer still returns a player when forceDisableMediaCodecAsynchronousQueueing is absent or throws. It still returns one when the reflective setter cannot be found. And when the setter exists, the media source factory is applied.